When saving a base64 image fails because the media store returns no uri or no output stream, the user still sees the "image is saved" toast. The save should report failure in that case. Cancelling the save should not show the failure toast.

Right now saveBase64ImageInBackground inserts into MediaStore, then chains uri?.let { openOutputStream } ?.use { compress }. When the uri or the stream is null, that chain just evaluates to null. Nothing throws, so execution falls through to ToastUtils.showShort(R.string.label_image_is_saved), and the user is told the image was written when it wasn't. The comment there even says the null path skips without throwing. The simplest fix that keeps the runCatching/onFailure shape is to turn the null result into a thrown error with an elvis and error("Image not written"). That way the existing onFailure path shows label_image_save_failed, and I don't need a separate branch and a second toast call.

Because runCatching also swallows CancellationException, cancelling the coroutine (for example during withContext(Dispatchers.IO)) would currently show the failure toast and break cooperative cancellation. In onFailure I rethrow it when it is a CancellationException. Tests should cover three cases: a null uri or null stream produces the failure toast and not the success toast, a successful write still produces the success toast, and cancellation propagates without any toast.